The browse activity needs updating to match changes elsewhere in the server model. It reads its error text from a server status field that is going away. When the active server switches, the activity should follow that server's cover art loader instead of its bookmarks.

Today the status handler reads `serverStatus.data.errorString` and shows an error notification when that text is non-empty. The server-switch path unsubscribes from the old server's bookmarks with `removeListener(this)` and subscribes to the new server's bookmarks with `addListener(this)`. The status now exposes its raw fields through `rawStatus`, and the error text is `rawStatus.error`. I switch to that and keep the same `isNotEmpty` check, so the notification still shows and hides the same way. That assumes `error` is a non-null String, which I need to confirm.

The activity should now hook into `getCoverArtLoader()`, with `register` on the new server and `unregister` on the old one, placed where the bookmark calls were. The pairing matters, because an unregister that is missed would leak the activity into the old server's loader. I probably also need to check the class's implemented interfaces so that `this` matches what the loader's `register` expects, and to drop any bookmark callbacks that are no longer used. A test should switch between two servers and confirm that only the new server's loader holds the activity.